The pulse animation in ViewBlinking does not play as intended. The view should grow and shrink in both axes at once, and the "Alt" pulse stage should follow the first one. What happens now is that X and Y scale one after the other, and the Alt stage never runs. The result is a lopsided, incomplete blink instead of two clean uniform pulses.

At present the method builds eight ObjectAnimators for scaleX and scaleY, covering up, back, up-alt and back-alt. For each pair it calls playTogether on a throwaway `new AnimatorSet()` that nothing keeps, so those four sets are discarded and have no effect. The real `pulseAnimation` then calls playSequentially on the raw animators scaleXPulseUp, scaleYPulseUp, scaleXPulseBack and scaleYPulseBack. That runs X before Y in every stage and leaves the Alt animators unused. This is the cause of the skewed motion and the missing second pulse.

My fix is to keep each pair in a named AnimatorSet: pulseUp, pulseBack, pulseUpAlt and pulseBackAlt. Each one gets its playTogether call, and pulseAnimation plays those four sets in sequence. I considered dropping the sets and using one AnimatorSet with play().with().before() chains. Nesting sets is simpler, though, and matches the structure the code already attempts. The BackAlt stage scales 1.1f back to 1f, and its duration comes from the code above. A test should check that within each stage scaleX and scaleY move in step, and that all four stages run in order, so the view ends at scale 1f.